The flat level source still refers to the old dungeon feature and the old structure generator base type. Those no longer match the types the rest of world generation now uses, so the flat-world chunk provider no longer compiles. Flat worlds with dungeons or map structures should generate as before.

Today this flat chunk provider imports DungeonFeature and places up to eight dungeons per chunk when hasDungeon is set. Each one lands at a random offset from the origin (x and z from random.nextInt(16) + 8, y from random.nextInt(256)). It also iterates this.structures as MapGenerator when priming a chunk. Elsewhere the carvers, such as CaveGenerator and CaveCarver, now extend MapGenBase. The dungeon logic with spawner and loot chests lives in MobSpawnerFeature, which extends Feature. So the names used here are out of step with the rest of generation.

My plan is to keep the loops and random calls exactly as they are and only retarget the types. Dungeons become new MobSpawnerFeature().generate(...), and the structure loop variable becomes MapGenBase. I should check that the structures field's declared element type matches MapGenBase, and that the mineshaft and monument generators extend it. I also add the StructureInfo import, since WorldProvider now parses flat options through it. A test should build a flat world with dungeons enabled and confirm that spawners and chests still appear, and that structures still generate.